Several mining screens misbehave when the user leaves them before their figures have loaded. On the cat wallet and buy-back screens, an answer that arrives after the screen has closed still starts the per-second income timer, so a timer thread keeps running with nothing to show. On the team screen the late answer tries to schedule on a timer that has already been cancelled, which can end the app. Closing a screen early should simply drop the late answer: no new timer threads, no crash. Tests should pin this down for each screen.

Today the speed callbacks act on whatever arrives. CatWalletActivity's getSpeed success handler goes straight into starting its timer and countdown. BuyBackActivity's startIncomeTimer cancels the old task but then replaces incomeTimer with a new Timer without cancelling the previous one, so every reload leaves an old timer thread alive, and after onDestroy a late answer creates a fresh one nobody stops. MyTeamActivity's scheduleIncome schedules on a timer that onDestroy has cancelled; that throws inside the callback, and RxJava hands the exception to the thread's handler, which on a device ends the app.

I'll have each of these entry points return early when isDestroyed() is true, and in BuyBackActivity cancel the old incomeTimer before making a new one. Disposing each subscription in onDestroy would also work, but the screens subscribe through ApiObserver in many places and I'd have to track every disposable; a destroyed check at the point where timers start covers every late answer with one line per screen.

For tests, the home-tab tests open the cat wallet and buy-back screens again, close them right after create, settle the looper, and check that no timer thread appears that was not running before. java.util.Timer threads are named with a "Timer-" prefix, so I collect those from Thread.getAllStackTraces. Earlier parts of the same test leave their own timers running, so the check compares against a snapshot and asks that the current set be a subset of it, inside waitUntil, since a cancelled timer's thread exits asynchronously. The team screen and the existing TotalSpeedActivity close-early case need a different check: that no callback threw. A helper that installs an RxJava error handler around the step and fails with the first collected exception fits both, so I'll wrap those steps with it.